Two input limits on the product shopping screen don't hold. Typing or pasting into the fields capped at 8 and 28 characters can go past the cap or be cut at the wrong place. Separately, a product name or info text containing a semicolon corrupts the semicolon-separated product string we build. The length caps should hold, and names with semicolons should stay intact.

The two InputFilters decide whether to trim the incoming text by checking (dend - dstart + end - start) against 8 or 28. That adds the replaced span to the inserted span. It never considers how long the field already is, so a paste into a partly filled field can exceed the limit. The trim end index, 8 - (dend - dstart), also ignores start, so a source range that doesn't begin at 0 gets sliced wrong. The correct measure is the resulting length: dest.length() minus the replaced span plus end - start. When that is over the limit, I keep start through start plus the remaining room. The earlier early-returns stay as they are.

For the product string, fields are joined with ";", so a semicolon inside getProductName() or getProductInfo() shifts every later field. I replace ASCII semicolons in those two values with the full-width "；". That keeps the text readable without changing the separator or the parser. String.valueOf keeps the old null behaviour, which became "null" through concatenation. Barcode and spec are left untouched. Tests should cover a paste that would overflow a partly filled field, a replacement of a selection, and a name containing ";".